TagExtensionKey cannot cope with a null field or tagid. The single-argument constructor leaves tagid null, and comparing or hashing such a key throws NullPointerException. That breaks any use of these keys in hash-based collections or equality checks. Keys with null parts should compare and hash normally, with two nulls in the same part counting as equal.

Right now equals calls field.equals(o.field) and tagid.equals(o.tagid) directly, and hashCode sums field.hashCode() and tagid.hashCode(). The constructor that takes only a field leaves tagid null, so any key built that way throws NullPointerException as soon as it is compared or hashed. A null field does the same. The comments say so openly. I want both methods to treat null as an ordinary value. In equals, each part matches when both sides are null, or when the non-null side equals the other. In hashCode, a null part adds zero to the sum. That keeps the contract: equal keys still get equal hashes. I could use java.util.Objects.equals and Objects.hashCode, but an inline null check needs nothing new and keeps the existing style.

The finders still cannot handle a null tagid, so the constructor comment should keep that warning and drop the part about equals and hashCode. Tests should check these cases. Two keys built with the same field and a null tagid are equal and have the same hash. A key with a null tagid is not equal to one with a non-null tagid, in either direction. Neither method throws when either part is null. Two fully populated keys behave as before.